The plan rewriter's set-element resolver still works on the old term type. The rest of the rewriter now carries condition elements as linear series. The resolver has to accept and return series so the rewriter keeps resolving condition elements consistently and the flag-based fixed point still works.

ResolveFunction is the per-element mapper for a set. It asks the outer PlanRewriter to rewriteDataNode the element under the given Strategy. A null result means no rewrite, so the original element comes back and the shared BooleanRef flag is left alone. Otherwise it returns the resolved value and raises the flag so the caller knows something changed. Right now it types everything as terms.Term, and its erased apply casts to Term. The rewriter and the sibling predicates (NonEmptyPredicate, NotUnresolvedPredicate) are moving to series.Series. A Series element reaching this mapper would fail the cast, and rewriteDataNode's signature probably no longer matches either.

The fix is a straight type swap to Series in resolve, the local, and the cast in apply. The null-means-unchanged contract stays as it is, and so does the flag logic. I won't add conversions between Term and Series, because the whole package is moving together. I still need to confirm that rewriteDataNode now takes and returns Series. A test should pin down two cases: a null rewrite returns the same instance with the flag still false, and a real rewrite returns the new series with the flag set.